When a charter order (type DB) is sent to the cashier to pay its deposit, nothing happens on 确认支付. The cashier has no request route for DB orders, so no payment is sent. The progress dialog also never gets an answer to close it. A charter deposit should go through the same flow as the other order types: balance, WeChat or Alipay payment, then a response that dismisses the dialog.

PayContentActivity picks an endpoint for each payment step by testing callType in if/else-if chains: "TC" goes to LyBusContant endpoints, "LY" to GateWayContant.LVYOU_API, and so on. "DB" is not in any of them. A charter order therefore falls through every branch, and no request goes out. The order-detail chain (SS_API / STOP_CAR) is skipped, the balance chain that most types send to LyBusContant.PAYORDER is skipped, and so are both chains that use STOP_ALIPAY / LVYOU_API. That last pair is probably the WeChat and Alipay paths. With no request there is no response, so the dialog stays open.

I'll add a "DB" branch to each of the four chains rather than folding DB into an existing type's branch, because charters have their own backend. Balance payment goes to PAYORDER like the other types. Order detail and the two third-party pay paths go to GateWayContant.GETWAY_API. I still need to check that GETWAY_API expects the params these methods build. The rv_detals panel stays hidden for DB, as the test already asserts. The test should click tv_play, confirm the latest dialog is showing, then wait until the balance-payment answer closes it.